The storage and cache classes run their schema statements (CREATE TABLE, CREATE INDEX, CREATE TRIGGER, DROP TABLE IF EXISTS) through a method on the database wrapper called `execSQL2`. The "2" suffix says nothing about what the method does, so readers stop to ask whether it differs from a plain `execSQL`. The inconsistency runs across the local tag table, bookmarks, cart and the various caches. I want every one of these call sites to use the plain `execSQL` name, with the schema, its indexes, the tag cleanup trigger and the drop behaviour left exactly as they are.

In `LocalTagTable`, `create()` sends every schema statement through `database.execSQL2`. That covers the local tag table itself, the `localTagSort` index, the link table with its foreign key and `ON DELETE CASCADE`, the two link indexes, and the `localtag_link_delete_cleanup` trigger. `empty()` uses the same method to drop both tables. Other classes follow the same pattern: `BookmarkStorage`, `CartStorage`, `CatalogCache`, `ProductSheetFieldCache`, `ShadeCategoryCache`, `StructureCache`, `ThemeLinkCache` and `HomepageCache`. Nothing in how they use it suggests it behaves differently from an ordinary single-statement execute. The name is simply unclear, and I want the plain one.

The plan is a mechanical rename at each call site, from `execSQL2(...)` to `execSQL(...)`, with the SQL strings left byte-for-byte the same. I am deliberately not folding these calls into a shared helper such as a generic "drop my table" in a base class. The caches drop in `emptyInternal` while the storages drop in `empty`, and some of them issue several statements in a fixed order. Merging them would turn a naming cleanup into a behaviour change.

Before I switch the call sites, I need to check the wrapper's `execSQL`. It must be present on the database type these classes hold, including the `SqlDatabase` type that `ThemeLinkCache` casts to. It must also run a single statement with the same transaction and error handling that `execSQL2` has. If there is an `execSQL` overload that takes bind arguments, the single-argument calls need to resolve to the plain form. Once no caller is left, the old `execSQL2` probably has to be removed or renamed on the wrapper and on any test fakes that implement it. Further storage and cache classes also call it, so the search needs to cover the whole project, not only these files.

A few cases need care. The trigger body contains semicolons inside `BEGIN ... END;`, so `execSQL` must accept it as one statement, as `execSQL2` does now. The foreign key with `ON DELETE CASCADE` in the link table only does anything if foreign keys are enabled on the connection; that setting does not depend on which method name is used, but I should not disturb it. `HomepageCache` drops two tables in sequence and `StructureCache` creates two indexes after its table, and that ordering has to stay.

For tests, I want each storage and cache `create()` to run on a fresh database and produce the expected tables and indexes. For the tag table that includes the trigger. After `empty()` or `emptyInternal(true)` the tables should be gone, and calling `create()` again should succeed. For the tag table specifically, a test should show two things. Deleting a tag cascades to its links. Deleting the last link for a tag removes the tag through the trigger, while a tag that still has another link survives.